The ratio picker's click listener still reaches the fragment's presenter through a field named `presenter`. The fragment now exposes its presenter as `mPresenter`, so the listener no longer compiles. Choosing "Original" or a fixed aspect ratio should again reset or set the video ratio as before.

RatioItemClickListener checks each tapped aspect ratio item. When getRatio() is zero or below, it logs an image canvas event and calls resetRatio() on the fragment's VideoRatioPresenter. For any other ratio it logs a video canvas event with the item's label and calls setRatio with that ratio. The presenter is read from `this.fragment.presenter`. Sibling code such as TrimPageChangeListener and the split and trim fragments already uses `mPresenter`, so the shared fragment base probably names the field that way now. That leaves this listener as a stale reference.

The fix is to point both calls at `mPresenter` and keep the cast and the branching unchanged. I could add a typed accessor on the ratio fragment, the way the split and trim fragments define presenter(), but a direct field rename keeps this small. A test should check that a ratio of 0 calls resetRatio, that a positive ratio calls setRatio with that value, and that each logs the right analytics event.